The dp-to-pixel helper our custom views depend on is being consolidated into a general app utilities class, so the old view-specific utilities class no longer serves as its home. The custom phone/text input field and other custom views still import and call it there. They need to use the consolidated location so the project keeps building and the layouts look unchanged.

FixedHintTextInputEditText converts its start padding with ViewUtils.dpToPx. It uses 124dp for the type 1 phone field, which shows the counter and has an 11-character limit. It uses 63dp for the default text path, which has a 20-character limit. ExpandableChipGroup uses the same helper for its margins and minimum heights. Since dpToPx now lives on AppUtils, the simplest fix is to change the import and the call sites. Keeping a forwarding stub in ViewUtils would leave two places to maintain, and the aim is a single home for the helper. The arguments and the padding values stay exactly as they are, so the rendered layout should not change.

The ExpandableChipGroup calls pass floats such as 10f, while this file passes ints. I need to check that AppUtils.dpToPx accepts both the way the old helper did, either through overloads or through widening to float. I should also search the rest of the project for remaining ViewUtils references before it goes. A test should confirm that both input types still get their expected start padding in pixels at a known density.